In the merchant list screen, the filters passed in each time the list is loaded pile up across requests. Once a filter has been used, it keeps being sent even after the caller drops it, until some later call overwrites that key. This makes the merchant list show wrong results after filters change. Each request should apply only the filters the caller passes on that call, on top of the shared base parameters.

Right now the list-loading method calls `pubParams.putAll(params)` and sends `pubParams` to `reqMerchantManagerList` along with `pageNo` and `pageSize`. Because `pubParams` is a field on the presenter, every call mutates it. A key that the caller included once stays there. Leaving it out on a later call does nothing. The request then carries stale filters, and the only way to get rid of one is to pass it again with another value. The comment above that line describes this behaviour.

I'd rather not clear `pubParams` or remove keys from it, because it probably also holds common parameters that other requests depend on. Instead I build a fresh `HashMap` from `pubParams` for each call and put the caller's `params` into that copy, then send the copy. Caller values still override base values for the same key, and the shared map stays untouched. This needs the `java.util.HashMap` import. A test should load the list with a filter, then load again without it, and check that the second request no longer carries that key while the base parameters are still present.